The per-index content hash index holds no data yet. It cannot record which local files were matched to which shared-index hash, and it cannot answer queries about them. Because of that, the checkSharedIndices performance command has nothing to use when it counts how many project files the attached shared chunks actually index, and it cannot report that count next to the totals of all project files and all indexed files. The hash index needs to keep these mappings as indexing happens and expose them for lookup.

At present FileContentHashIndex is an empty per-ID shell. Its companion object hands out one instance per index id through a ConcurrentHashMap, and the instance holds nothing. The test I plan for the checkSharedIndices command needs to register a file under a shared-index hash id, built with FileContentHashIndexExtension.getHashId, and then have the command find it. So the class needs three things: a write path, a way to enumerate keys, and a per-key lookup. I'll keep the state in memory as a ConcurrentHashMap from a Long hash id to a concurrent set of file ids. The update method first removes the file id from every existing set, so a file that gets re-indexed with different content never sits under two hashes. If the new hash equals FileContentHashIndexExtension.NULL_HASH_ID, meaning no match, the file ends up unmapped. processAllKeys mirrors the usual index API. It only yields hashes that have at least one file passing the IdFilter, or any file when the filter is null, and it ignores the scope. getData returns a ValueContainer with a single null Void key mapped to the file-id array, or an empty map when there are no files. This matches the shape callers of a Void-valued index probably expect.

Clearing the file id from every set is linear in the number of hashes. That is acceptable for this purpose, but stale empty sets stay in the map, which is why the key filter has to check for a non-empty, filtered set. The test should pin down the numbers: with one file mapped to hash 1, one indexed with no hash, and one not indexed at all, the counts come out as 1, 3 and 2. It should also check that the command fails when no chunks are attached.